StrokeTextView borrows its per-thread scratch array for color conversion from the shared ColorUtils class. That couples a simple view to a utility it does not otherwise need. The view should own its scratch buffer so it stands alone, with drawing behaviour unchanged.

Right now StrokeTextView fetches a double[3] scratch buffer from ColorUtils.threadLocal while drawing. If the slot is empty it creates the array and stores it back there, then converts the current text color into it. The only reason the view imports support.core.graphics.ColorUtils is this shared thread-local slot. That ties the view to ColorUtils' internals, and any other code using the same slot would share the buffer. Other files are also moving to app-level and standard library imports such as app.editor.model and kotlin.jvm.internal.Intrinsics, so pruning this stray dependency fits that cleanup.

I'll give the class its own private static final ThreadLocal<double[]> and keep the same lazy get-or-create logic, so behaviour stays identical: one array per thread, reused on every draw, nothing allocated per frame. I'm keeping the ThreadLocal rather than a plain field to preserve the per-thread reuse the existing comment describes. Then I'll drop the ColorUtils import. Whether ColorUtils.threadLocal still has other users needs a check before anyone removes it.